The shopping list screen no longer builds against the shared helpers and layout. The window soft-input helpers it calls have been replaced by explicit adjust-pan and adjust-resize helpers. The landing layout's tab bar now goes by the shopping list tabs name. The screen should compile again and keep the same keyboard and tab-bar behaviour as before.

MyItemsShoppingScreen calls CommonUtilsKt.applyWindowSettings on the activity window in onCreateView, and CommonUtilsKt.resetWindowSettings in onStop. In hideViewsExcept it keeps landingScreenBinding.tabLayout visible. MyItemsBirthPlanListScreen now calls setAdjustPanInput, and ShoppingBaseScreen refers to shoppingListTabs instead of tabLayout. So this file probably points at names that are gone. The fix is to use those names here too. I map the apply call to setAdjustPanInput and the reset call to setAdjustResizeInput. I'm inferring that from the pairing, so I still need to check that adjust-pan is what applyWindowSettings did and adjust-resize is the activity's default. Otherwise, leaving this screen would leave the window in the wrong mode.

The getActivity() null guards stay as they are. The tab bar id has to match the one ShoppingBaseScreen shows and hides, or the tabs would vanish on this child tab. A test should check the soft input mode after onCreateView and after onStop. It should also check that the shopping tabs stay visible after hideViewsExcept.